The shared extension helpers (relative time strings, the locale date formatter cache, base64 file encoding and mime type detection) are written against unclear short names like `yk.k_2`, `wh.w_2`, `nk.l_2` and one-letter methods such as `q()`, `s()`, `u { }` and `G(locale)`. Nobody can tell what these do, so the helpers are hard to review or change safely. They should use the real date/time, Rx and I/O library APIs the project depends on, with the same behaviour: the same relative-time wording, the same formatted dates, the same base64 output and the same empty result for undecodable files.

Today `relativeTimeString` is an extension on `yk.k_2`. It builds a duration from `yk.d_2.e(yk.k_2.y(), this).d()` and picks a wording by comparing `q()`, `r()` and `s()` against thresholds. The formatter cache is built from `d_2().g(j_2.MEDIUM, null)` and filled per locale with `G(locale)`. `encodeToBase64` wraps `w_2.u { }` around `nk.l_2.b(nk.l_2.i(file))` and `it.P().c()`. `detectMimeType` chains `w_2.w(path).t { }` with `wh.l_2.s { }`. From these names alone I can't be sure what each call does. That is the problem: the logic is sound, but the code can't be read.

My reading of the structure is that the date code is ThreeTen backport, the reactive code is RxJava 2 under `io.reactivex`, and the file reading is okio. So `yk.k_2` becomes `OffsetDateTime` and the duration becomes `Duration.between(OffsetDateTime.now(), this).abs()`. The unit checks become `toDays()`, `toHours()` and `toMinutes()`. The formatter chain becomes `DateTimeFormatterBuilder.appendLocalized(FormatStyle.MEDIUM, null)` with `toFormatter(locale)` per locale. On the Rx side I use `Single.fromCallable`, `Single.just(path).flatMapMaybe` and `Maybe.fromCallable<String>`. The base64 helper becomes `file.source().buffer().use { it.readByteString().base64() }`. Other code in the project also uses the plain `io.reactivex` package for `Single`, `Maybe` and `Completable`, so RxJava 2 is the right target. I keep the short names `c_2`, `d_2`, `j_2` and `w_2` as import aliases. That way `KeyedCache<Locale, c_2>`, the `d_2.createLocaleFormatter()` receiver and every `w_2<String>` signature keep compiling unchanged, and I don't have to rename types across the file. A later cleanup can drop the aliases.

The `abs()` matters. The time being described is usually in the past, so `between(now, this)` is negative. Without the absolute value every threshold would fail and the result would always be "right now". The `when` order still has to run from the largest unit down: more than 7 days gives a formatted date, more than 1 day gives the days plural, more than 0 days gives "yesterday", then hours, then minutes. The counts truncate, so 47 hours counts as one day and gives "yesterday". The count is still passed twice to `getQuantityString`, once to choose the plural form and once as the format argument.

For the cache lookup I call `formatters.getValue(config.primaryLocale)` instead of indexing. Probably `KeyedCache` exposes a non-null `getValue` that creates the formatter on a miss; I still need to check that against its definition. `toLowerCase()` is deprecated, so I switch to `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour, and keep `capitalize()` so only the first character ends up upper-case. In `detectMimeType`, the callable returning null when `outWidth` stays -1 must still produce an empty `Maybe` rather than an error. `Maybe.fromCallable` does this for a null result. `extensionFromFile` depends on that.

Other call sites that pass a `yk.k_2` into `relativeTimeString` need a look, so that their values are `OffsetDateTime`. The imports for okio's `source`/`buffer` extension functions only exist in okio 2 or later, so the dependency version needs checking too.

Tests should pin down each time band with the boundaries given relative to now. That means times a few seconds ago, a few minutes ago, a few hours ago, about 30 hours ago, three days ago and ten days ago. Each should map to its expected string, and one case should cover a future time to exercise `abs()`. The lower-case-then-capitalize step should also be covered. For files, a known small file should encode to its expected base64 text. `detectMimeType` on a real PNG should emit a mime type, and on a non-image file it should complete empty.